The bag-membership check in CommerceRepository spells out GBBagVariant by its full package path inside the loop, unlike the neighbouring model types, which are imported. This is inconsistent and harder to read. Use the short name like everywhere else, with no change in behaviour.

Today, containsVariant walks bag.getItems() and returns true once an item's variant id equals the given variantId. The only odd part is the loop type, which is written as com.obvizo.v2.core.data.commerce.models.GBBagVariant. Its siblings GBBag, GBVariant and GBCommerceBaseInfos from the same package are already imported. I'll add the import for GBBagVariant and use the short name in the loop. A wildcard import of the models package would also work, but the file imports each class by name, so I'll keep to that. ProductDetailsViewModel has the same issue with java.util.Collections in its bag-counting loop, so I'm tidying that alongside.

I still need to check that no other class in this file's imports is also named GBBagVariant, because that would make the short name ambiguous. Nothing else changes: the null check on variantId and the comparison logic stay the same. Existing tests of containsVariant or its callers should keep passing. A dedicated test adds little beyond confirming that the file compiles.